The cost-screen test that buys an instant encoded MP4 download only checks that some queued download matches the show's EPG id. It never checks where that download will be written, so it would still pass if the purchase queued the file to the wrong storage location. The test should also confirm that the queued download targets the app's document tree. The test class needs a small tidy-up as well: it should drop the manual measure/layout of the formats list, which the test no longer needs, and stop writing fully qualified class names inline.

Right now the purchase test opens CostActivity for an ARTE recording and clicks the "MP4, kodiert" / "Sofort" tier. It waits for the activity to finish and checks for result code 2. It then loops over DownloadManager2's downloads, OR-ing in whether any download's show.epgId equals the recording's epgId. Last, it checks that points dropped by 30. That only proves a download exists for the show. It says nothing about the destination. A regression that queued the file to some other URI would slip through.

I want the match condition to require both the same epgId and a uri whose authority equals TreeProvider.AUTHORITY. That ties the queued entry to the document-tree storage the app is supposed to use. Checking the authority is better than comparing the whole URI string, because the exact path probably depends on the show's filename and tree layout, which would make the test brittle. With two conditions the one-line for loop gets hard to read, so I'm giving it a braced body. I should still check that TreeProvider resolves from this package without an import and that Download exposes uri directly. The other fields the test uses suggest it does.

The explicit measure(0, 0) and layout(0, 0, 1000, 3000) on R.id.formats go away. I'm assuming the tier(...) helper finds the button without a laid-out list. The test itself will show whether that holds: if performClick can't reach the view, it fails fast.

The points() helper names MessageCallbackAdapter and UserAccount by their full package paths inline. I'm importing both and using the short names. While touching the imports, I'm putting them back in alphabetical order: EpgDatabase ahead of the http package, and Price after AppUtils. None of this changes behaviour. What the test should pin down afterwards is that the instant encoded purchase queues exactly this show to tree storage, returns result code 2, and charges 30 points.